The property detail screen has a cluster of small but visible bugs. After photos are removed, the gallery can still show them. A server error without a message leaves the progress dialog stuck. Repeated setup adds duplicate SEO links. An offline non-commercial listing with no item is sent to the commercial screen. The carousel source tag corrupts URLs that already have a query. A null city code crashes analytics. Dialogs are not reliably dismissed on destroy. I want each flow to end in a correct, consistent state without crashes, stuck dialogs or duplicated views.

Photo removal first. Inside the branch that runs when oldList contains every URL in AppController's removedPhotoUrls, the adapter is reloaded from propertyItem.getPhotosObjectAsList(). But propertyItem.setPhotos with the pruned JSON only runs further down, so the adapter gets the stale list and the removed photos come back. I will record whether that branch ran in a local boolean. Then I will do the reload and notifyDataSetChanged after the JSON pruning. The existing comment already says the JSON pruning runs either way, so only the adapter reload depends on the flag.

In the Volley onError, only errors with a message dismiss the dialog from getProgressDialog. The other branch shows the server-error toast and returns with the dialog still up. I will add the same guarded dismiss there: not null, showing, and not finishing. I will also update the comment so it says both paths dismiss. The odd leftover call to contains("refused"), whose result is ignored, has no effect, so I will leave it alone.

For the SEO links, each call inflates seo_link views into contactLayout and never clears the ones from the last call, so a second call doubles them. I will tag each link with "seo_link". Before parsing, I will remove the children carrying that tag, walking the children backwards so removal does not shift the indexes. Clearing the whole layout is not an option, because contactLayout holds other content. The clearing goes inside the try, before a null or unparsable description throws, so old links go away even when the card is then hidden.

In the launch logic, "BUY".equalsIgnoreCase(cityCode) avoids a null pointer exception when cityCode is missing. The later checks run inside the branch that already deals with a non-commercial fetch, so I will leave them as they are. The carousel tag is always appended with "?". I will choose "&" when chatMessage already contains "?". Next, the plain else-if on !isProperty sends every case that is not fetched and has isProperty false, including an offline non-commercial type with no item, to NBCommercialDetailActivity. I will narrow that branch to the two commercial codes. A new final !isProperty branch will dismiss progressDialog2 and call onBackPressed, which matches the outer else branch, and I will extend the comment to say so.

Dialog handling also needs care. startOwnerChat shows a new dialog in progressDialog, while the teardown code only handles progressDialog2 and loadingDialog. I will switch it to progressDialog2 so it is cleaned up with the others. I still need to check that the Firebase callbacks in startOwnerChat dismiss that same field. In the teardown, dismissal is skipped whenever isFinishing() is true, and that is usually the case during destroy, so the window leaks. The fields are nulled right after, so I will dismiss them without that check. The schedule path calls replace on a fragmentTransaction field that may already be committed or null, and then never commits. I will begin a fresh transaction from getSupportFragmentManager() and call commitAllowingStateLoss, because this can run after state is saved. The raw container id 2131366985 stays as it is. Last, the header card's actionButton gets contactClickListener2. I believe that is the intended listener for this card, but I still need to confirm what separates it from contactClickListener.

Tests should cover the following. After a removal, the adapter count equals the pruned photo count. A message-less VolleyError leaves no dialog showing. Calling the SEO setup twice yields one link per entry. A URL with a query gets "&_nbfr=carousel_reco". A null cityCode does not crash. Offline, non-commercial, with no item, the screen finishes and does not start NBCommercialDetailActivity. Destroy leaves no dialog attached.